On the skills audit screen, passing or rejecting a row should remove exactly the row that was decided. A community decision covers all of that community's buildings, so the community row should go; a building decision should remove only that building. Today the result handler does not tell these two cases apart. Two other result cases in the same dispatcher also need to use the activities' current members.

Today, when the audit request succeeds, the dispatcher sets dataChanged and calls removeSelectedItem(false) on ToAuditSkillsActivity. The false is fixed, so it cannot reflect what was audited. The new click listener now records the choice on the activity. A community button sets communityBean and clears buildingBean. A building button sets buildingBean and clears communityBean. So whether buildingBean is null tells me which kind of row was decided. I will call removeItem(activity5.buildingBean == null), which means "remove the community" when no building was picked. I will also update the comment to say this. I rely on the listener clearing the other field. If it did not, a value left over from an earlier click would pick the wrong row. On failure, nothing is removed, and that stays as it is.

The same dispatcher has two other cases that need to match the activities as they now stand. The message case currently clears the adapter and refills it from allItems; it needs to refill from childSpaces. EventHouseChooseActivity's failure case still shows "获取失败" but needs to call updateHouseList instead of onLoadFailed. These are probably renames in those activities, and that still needs a check. A test should cover two things: a successful building audit removes only that building, and a successful community audit removes the community row.